The composable content-slot classes such as ContentBlockWithFlag still refer to the project's own aliases for the Kotlin function, Unit and Compose Composer types. They should use the standard Kotlin and Compose runtime types directly. That makes them interoperate with other Compose code and be readable without a lookup table, and the code they draw stays the same.

Today ContentBlockWithFlag implements an in-house two-argument interface, TwoArgAction. It imports Function1, Unit and Composer from short aliased packages and calls ModelPickerDialog on a CarPickerComponents class. Its invoke casts the first argument to Composer and unboxes the second as Integer while ignoring its value. It always passes RecomposeScopeImplKt.updateChangedFlags(1) to the dialog, then returns Unit.INSTANCE. The aliases duplicate kotlin.jvm.functions.Function1/Function2, kotlin.Unit and androidx.compose.runtime.Composer, so the class cannot be handed to real Compose APIs that expect a Function2.

I swap the imports and the implemented interface to the standard types. I update the override comment and point the call at CarPickerComponentsKt, the file-level Kotlin class that probably holds ModelPickerDialog. The other slot classes get the same treatment. Where they call the aliased composer methods, the arguments are reordered to match shouldExecute's signature, and f becomes skipToGroupEnd. Here there is no such call, so the behaviour stays the same, including the fixed flag value. A test should pin down that invoking with any Integer still calls ModelPickerDialog with the captured expanded, selected, options and onSelect, and returns Unit. It should also check that a non-Integer second argument still fails the cast.